When request parameters are built from a JSON object, every value has its spaces and square brackets stripped. That corrupts ordinary string values: "New York" is sent as "NewYork". Only array values should be flattened to comma-separated form. Every other value should be sent exactly as it is.

In MozaiqFetcher, each entry of the JSON object becomes a BasicNameValuePair. Today the value goes through toString, and then "[", "]" and " " are removed no matter what type it is. The stripping exists so that an array like [1, 2] turns into "1,2". Because it is applied to everything, plain strings lose their spaces, and any literal bracket in a string disappears too. A null value still throws on toString, the method still returns null, and I am leaving that as it is.

The fix is to do the cleanup only when entry.getValue() is a List. I keep the string-replace approach because it already gives the format the server expects, and re-joining the elements by hand would add risk for no gain. I still need to check that the JSON library's arrays really implement List; if they do not, this check never matches and arrays stop being flattened. Tests should cover three cases: an array value still becomes "1,2", a string with spaces or brackets is unchanged, and numbers and booleans pass through unchanged.